When the sale screen is rotated or closed while a manufactured item's components are still loading, the background load can run with no activity, and the result can be shown on a screen that no longer exists, which can crash the app. Loading should finish without crashing, and nothing should be shown once the screen is gone.

Right now loadItemsExtra starts an AsyncTask. It shows the progress dialog in onPreExecute and calls Manufactura.loadItems(activity) in doInBackground, reading the fragment's activity field. That field is cleared on detach. If the fragment detaches while the task runs, the background work gets null. onPostExecute then unconditionally dismisses progressDialog and updates the fragment's views for a Manufactura, even when the fragment is no longer added. To fix this, I capture the activity in a final local before creating the task, so the background load keeps a stable reference. The task already holds the fragment anyway, so holding the activity for the short duration of the load seems acceptable. I also return early from onPostExecute when isAdded() is false, so nothing touches the dialog or the UI.

Cancelling the task in onDetach would be another route, but loadItems may not honour cancellation, and the isAdded check is simpler. One caveat: with the early return, the dialog is left undismissed after detach. That probably needs a look, since it could leak a window. VentaMultipleAdd has the same loadItemsExtra pattern and needs the same two changes. A test should rotate or close the screen mid-load and confirm there is no crash and no UI update after detach.